In the email-binding screen, the code that builds the request's query string and resets the send-code button is harder to read than it needs to be. It uses a throwaway temporary string and a spelled-out ARGB white. Tidy both so they read plainly, with no change in behaviour.

Right now the send-code path in BindEmailActivity builds the URL-encoded token into a local `s`. It then assigns `append` as `s` plus the encoded `pUserEmail`. The temporary adds nothing, so I'll assign the token part to `append` directly and concatenate the email part onto it. The URL-encoding, the ordering and the parameter names all stay as they are. The catch block still shows "发送失败！！" and returns if encoding throws. Similarly, when the countdown finishes, the button's colour is set with `Color.argb(255, 255,255,255)`. That is exactly opaque white, so `Color.WHITE` says the same thing more clearly.

This is part of a small readability pass across activities. AddMoneyActivity drops a redundant empty initialization, FavoriteActivity drops a similar temporary, and a comment in BalanceActivity is corrected to name `userGrade`. Since nothing functional changes, a test only needs to pin down two things. The request still carries `&token=…&pUserEmail=…` in that order with encoded values, and the re-enabled button reads "重新获取" in white.